The BigQuery routine and constraint code wraps calls in casts that do nothing: a cast of the session returned by DBUtils.openMetaSession, and double casts through Object. These make the code noisy, hide the real types and may draw compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In BQRoutine.loadProcedureColumns, the session from DBUtils.openMetaSession is cast to JDBCSession before it goes into the try-with-resources. The other routine and constraint classes changing alongside it have the same habit, sometimes casting through Object first. My reading is that openMetaSession is generic and infers its return type from the assignment target. If so, the cast does nothing and only clutters the line. I will drop it and let the declared JDBCSession type drive inference.

The behaviour should not change. The query text, the quoted catalog and schema, and the bound SPECIFIC_NAME parameter all stay exactly as they are. The one real risk is compilation. I need to confirm that openMetaSession's signature infers the type, or the code will not compile without the cast. A build of the BigQuery modules is the main check. Beyond that, an existing test that loads procedure parameters is probably enough to confirm the same columns still come back.